The card-printing code is full of bare numbers. Games in the sample data in `main` are built with 4, 2 or 1 to say which column of the betting card is marked. The second column of the two-by-two card grid is placed with a literal 233 that has to match the card width. These values cannot be read without knowing the bit layout. If the width or the column encoding ever changes, the code can silently drift. I want these spots to use the project's named meanings, with exactly the same printed output and numbering as today.

Right now the page builder lays out up to four cards per page. Each panel gets its card and a sequential number from initNumeracao+indice+i+1. The number expression carries a redundant extra pair of parentheses, which I can drop harmlessly. Each panel is placed at MARGEM plus 0 or 233 horizontally, depending on whether the position is even or odd. It sits at y 0 for positions 0 and 1 and at y 390 for positions 2 and 3. The comment says even positions land at x 9 and odd ones at x 242, so 233 is simply the card width. I want that expressed as PanelCartao.LARGURA rather than a duplicate literal.

The sample in main builds fourteen Jogo objects whose last argument is 4, 2 or 1. The drawing code in PanelMarcacaoCartao tests those same values as bits: 4 for vitoria in the first column, 2 for empate in the middle, 1 for derrota in the last. The meaning lives only in a comment there. I name the columns once on Jogo as COLUNA_1, COLUNA_MEIO and COLUNA_2, if they are not already there, and use them both where games are built and where the marks are tested. That way the producer and consumer of the value share one definition. PanelMarcacaoCartao needs an import of Jogo for that.

I prefer constants on Jogo over an enum. The value is stored and combined as an int bitmask, and the drawing code uses (jogo & X) == X. Those tests only work if each constant is a single bit. So the constants must keep exactly 4, 2 and 1. Turning them into an enum would break the masking and whatever else reads the raw int, which still needs a look. Likewise PanelCartao.LARGURA must really equal 233. Otherwise the odd-position cards shift off the 242 mark, so I need to check its value before relying on it.

The mapping in main must be exact per game. A 4 becomes COLUNA_1, a 2 becomes COLUNA_MEIO, and a 1 becomes COLUNA_2. Games 1, 3, 5, 10 and 12 use COLUNA_1. Games 2, 6, 7 and 11 use COLUNA_MEIO. Games 4, 8, 9, 13 and 14 use COLUNA_2. A slip here would only alter sample data, but it would mislead anyone using main to check the layout. If anywhere stores combined picks, such as a double, those values are ORs of these bits. They stay valid as long as the constants keep their values.

Other nearby cleanups follow the same spirit. PanelImpressaoMatriz sizes labelChaves with MAX_CHAVES instead of a literal 14. It can also drop the repeated s = "" resets and the unused cc accumulator. FormularioImpressaoCartoes can use the already-imported Dimension instead of the fully qualified name. None of these should change behaviour.

A test should pin down that panel positions are still x MARGEM or MARGEM+233 and y 0 or 390 for positions 0 to 3. It should check that numbering gives 107 for a start of 100, index 4 and position 2. It should also check that Jogo.COLUNA_1, COLUNA_MEIO and COLUNA_2 equal 4, 2 and 1. Finally, a card with each single pick, and one with all three, should draw the marks at the same x offsets of 33, 106 and 179 as before.